The gift preview view that plays high and middle tier gift animations talks to the SVGA player through names like `d_2`, `a()`, `b(int, double)`, `c()` and `v(true)`. Nobody can tell from them what they mean. Reading or changing the queue logic means guessing which callback marks the end of playback and what `v(true)` stops. I want this view written against the player's documented callback and stop API, with no change in behaviour. The aim is that the queueing code reads plainly and stays maintainable alongside the other screens that use the same player.

The view keeps two slots, `animHigh` and `animMiddle`, each with a queue and a ready flag. Both get a callback object of type `d_2` with three overrides. `a()` sets the ready flag and calls `drainHighQueue` or `drainMiddleQueue`, and its comment says it continues with the next item once playback ends. `b(int, double)` and `c()` are empty. Elsewhere `v(true)` is called on a slot in several cases: when a drain finds its queue empty, when the memory check fails and the queue is cleared, and in `clearQueues`. The names are unclear. The code only makes sense once I infer that `a` is the finish event, `b` a per-frame step with index and progress, `c` a repeat, and `v(true)` a stop that also clears the frame.

The fix is to implement `SVGACallback` and use the player's readable names. `onFinished` replaces `a`, `onStep(int, double)` replaces `b`, `onRepeat` replaces `c`, and `stopAnimation(true)` replaces `v(true)`. The signatures already match. `b` takes an int and a double just as `onStep` does, and `v` takes a boolean like `stopAnimation(boolean)`, so the method bodies stay the same. I could add a small adapter class in the project that maps the short names onto readable ones. That would keep the unclear type in the dependency graph and add a layer nobody needs. Writing against the library interface directly is simpler.

I need to keep the mapping exact, because a wrong pairing would break the queue silently. If the drain logic ends up in `onRepeat` or `onStep`, the slot would free itself on the wrong event or never free at all. Every `v(true)` must become `stopAnimation(true)`, not the no-argument `stopAnimation()`. The boolean controls whether the last frame is cleared, and the empty-queue and low-memory paths rely on the slot being visually cleared. The `setCallback` calls and the ready-flag handling stay as they are.

The same names appear in other places, and they have to move together or the build breaks on a missing import. `SurpriseBoxResultDialog` dismisses itself in the finish callback. The signature dialog's `InitDataObserver` shows the reward panel on finish. `RoomPlayerBlock` uses the no-argument stop. `RoomInfoHolder` uses the stop with a flag, plus a Lottie view whose `e()` and `m()` become `cancelAnimation()` and `playAnimation()`. The generated `GiftShowPreView_ViewBinding` uses `Utils.d`, which should become `findRequiredViewAsType`. `RxResultBinder` refers to `d.o.a.d_2`, which should become `AutoDispose.autoDisposable`. Any remaining references to the old type elsewhere in the project still need a search.

A test should check that finishing playback on the high slot sets `highReady` and starts the next queued event, and the same for the middle slot. It should also check that draining an empty queue stops the player with the clear flag. After `clearQueues`, both queues should be empty and both players should receive `stopAnimation(true)`. Compilation of every affected file is the first gate.